The contact-selection path in the dispatch handler does not compile against ContactListActivity. When a contact row is tapped, the handler needs to read the tapped contact and write its name, number and country code back into the activity, then call the selection callback. The members it needs are private, and it uses names the activity does not define. Picking a trusted contact from the list has to work.

ContactListActivity keeps its state in private fields: the contacts list, contactName, phoneNumber, phoneCode, page, contactAdapter, doneLayout and inAnimation. The external click handler for case 9 in DispatchHandler casts the target to ContactListActivity. It then refers to contactList, contactNumber and contactCode, which this class does not declare, and it assigns fields that are private anyway. The fix touches both sides. In the handler I align the names with the real fields: contacts, phoneNumber and phoneCode. In the activity I drop the private modifier on the fields that outside callers touch. contacts is non-null, so the `!!` goes away as well.

The alternative is to add accessor methods or keep the fields private behind a small setter. The handler already works by directly reading and assigning fields on the activity, so making the members public is the smallest consistent change. contactAdapter, doneLayout, inAnimation and page are probably used by other handler cases, and that still needs a look. onContactSelected must be reachable from outside too. A test should check that tapping a row at a given position copies that ContactModel's contact_name, contact_number and contact_code into the activity before onContactSelected runs.